The related-images observer fails to build: in its empty-result, no-network and other-failure branches it hands the Java click and action helpers over by bare class name, where Kotlin expects a value. The observer should compile and pass usable, shared do-nothing actions.

In the empty-result case, RelatedImagesObserver passes UnitLambda as the placeholder's action. In the no-network snackbar it passes PlaceholderClickListener, and in the generic-failure snackbar it passes NoOpClickListener. All three are written as plain class names. UnitLambda is a Java class with a static INSTANCE field, not a Kotlin object, so Kotlin cannot use its name as a value. The same probably holds for the other two listeners.

The fix is to reference each helper's INSTANCE. The helpers hold no state, so one shared instance is enough, and I prefer that to constructing a new one per call. Turning the helpers into Kotlin objects would be a wider change than needed. For UnitLambda to fit a () -> Unit parameter, it also needs to be typed as Function0<Unit> with a Unit-returning invoke, not a raw Function0 returning Object. I still need to check that PlaceholderClickListener and NoOpClickListener expose INSTANCE and match the expected parameter types. ImagesSearchObserver has the same bare-name pattern and needs the same treatment. A check should pin down that the observer compiles and that tapping "Ok" or the placeholder action neither crashes nor triggers anything unexpected.